Many API wrapper methods in FeederApi, and the same pattern in JuicerApi and GeneralApi, store the response of this.request in a local variable named result and return it on the next line. The variable adds nothing: it is never inspected, logged or changed. Across dozens of near-identical methods this adds clutter and static-analysis warnings about redundant locals. The goal is for each of these methods to return the request result directly, with every endpoint, parameter and return value exactly as it is now, so the wrappers read as simple pass-throughs.

Each FeederApi wrapper I am touching builds a HashMap<String, String>, puts the caller's arguments under fixed keys such as accessToken, barcode, subuserID, brewTemp or brand, and calls this.request with apiUrl plus an endpoint name. The String comes back into a local called result, and the next statement returns result. Nothing runs between those two statements, so the local is purely a naming step with no effect on behavior.

There is no bug behind this. It is tidying. The pattern probably spread by copying the first wrapper as a template for each new endpoint, which is why it is so uniform. Static analyzers commonly flag "assign then immediately return" as a redundant local, and with this many methods those warnings hide more useful ones. Dropping the local makes each method end on one statement that says what it does: send these parameters to this endpoint and return what comes back.

I could go further and fold the repeated map-building into a shared helper that takes an endpoint name and varargs key/value pairs, because the methods are so alike. I am choosing not to. That would change how parameters are assembled, make it harder to see which keys each endpoint sends, and turn a mechanical, easily reviewed edit into a refactor that needs its own checks. Returning the call's value directly is the smallest change that removes the noise, and the map construction stays the same, line for line.

The edge cases to watch are the ones where a careless edit could change meaning. Each endpoint string must stay exactly as it is: get_mpi_by_barcode, get_mpr, add_temp_setting, add_mpr_by_mpi, get_mpi_by_brand, get_client_customize_info, add_feed_time, get_feed_time, bind_use_info, get_dc_resource, add_mpr_by_barcode and firmware_v_check. The comment on the firmware check says its endpoint path differs from the method name. That is deliberate, and I must keep the string as firmware_v_check and not "correct" it to match the method. Any exception thrown by request still propagates as before, because I am not adding a try block. A null return from request is returned unchanged, as it is now.

The same pattern appears in JuicerApi (get_juice_menu, add_juice_record, bind_use_info, get_juice_record) and GeneralApi (app_v_check, get_store_url), so I am applying the same edit there for consistency. The existing comment in get_juice_record says year, month, day and orderby are sent unchecked and that a null becomes the text "null". That comment stays, and so does that behavior, since I am not touching parameter handling. Other wrapper classes in the project may follow the same pattern and still need a look.

A test should pin down that behavior is identical. For a sample of methods, including firmware_v_check because of its mismatched name, stub or intercept request and assert that it receives apiUrl plus the expected endpoint and a map with exactly the expected keys and values. Then assert that the method returns the stubbed string unchanged, including a null return. That confirms the wrappers are pure pass-throughs and guards against a typo slipping into an endpoint string during the edit.